The image reward mapping in GraphQlMapper no longer compiles against the regenerated GraphQL model classes. The reward class it casts to and imports has changed name. Mapping of image rewards into ImageReward (type and count) has to keep working so reward lists still reach the app.

Right now the mapper imports app.graphql.model.Reward. While building the rewardList it casts each entry of fragment.rewards to Reward, reads fragments.gQLImageReward from it, and creates ImageReward(type, count). When rewards is null it falls back to listOf(). After the schema and codegen changes the generated type for this reward selection is probably Reward2, so the current import and cast either no longer resolve or point at the wrong class. A cast to the wrong class would throw at runtime.

The fix is to swap the import and the cast to Reward2 and keep the mapping body the same. I'm not rewriting the mapping to avoid the cast, because the other fragment mappings in this file use the same pattern. Other places that use Reward probably need a look as well. A test should map a fragment containing image rewards and assert the type and count values. It should also check that null rewards still gives an empty list.